In the location update loop of `Updater`, two local variables are named `mDetailUrl`. The `m` prefix normally marks a member field, so these names mislead anyone reading the method. Rename the locals to match the usual naming for local variables, without changing any behavior.

In both branches of the location update, the code builds the detail URL with `DataSource.getLinkByIdUrl(..., DataSource.ApiMode.Default)`. It stores the URL in a local called `mDetailUrl` and passes it straight to `web.getString`. In the category loop the id is `cmp.id_link`, and in the else branch it is `mpi.id_link`. The `m` prefix suggests a field, which is wrong here and makes it harder to see that the value lives only inside one loop iteration or block. I'll rename both to `detailUrl`. That reads as a plain local, and it matches how `data` next to it is already named.

This is only a rename. The emptiness checks, the delete-only-on-non-empty-response logic and the JSON parsing stay exactly as they are. Each variable is declared in its own block, so the two renames don't clash. I should check that no field named `detailUrl` exists in the class that the local would shadow. There's no behavior to test beyond the existing update flow still compiling and passing.